The reader's state view model is out of step with the rest of the reader. The book model, the state and annotation models, the background-thread helper and the live-data holders it uses now go by different names elsewhere in the project. The view model still calls the old, cryptic single-letter methods and the old model type, so it no longer fits the code around it. It needs to work against the current APIs and keep its behaviour exactly as it is: loading a book, restoring position, style, font size and page mode, turning pages, and adding, editing and removing marks.

Today `ReadStateViewModel` holds its book as a `BookInfo2` and identifies it by `getKey()`. Its live-data fields are read with a bare `a()` and written with either `a(value)` or `b(value)`. Work goes to the background through `BackgroundThread.INSTANCE.post3`. Pages are matched with `containsPosition`, and the fallback start is `Position.Companion.getDefault()`. The neighbouring pieces this class leans on have moved on. `ReadDataStore` now takes a `ReadData` and resolves files through `getBookmarkFile` and `getBookStateFile`. The book storage reads `readData.location`. `ReadSettingsViewModel` uses `setValue` and `getValue`. So this class has to follow, or it is left calling names that no longer line up with its collaborators.

Most of this is a mechanical rename. The one part that needs real care is the two write methods. Their letters are unclear, but how they are used tells me what they mean. `a(value)` is called from `AddMarkTask` on the background thread and from `setPage`. `b(value)` is called inside `ApplyStateTask` and the generate-marks result task, both of which run on the main thread, and in the direct setters. So I map every one-argument `a` to `postValue` and every `b` to `setValue`, and every bare `a()` to `getValue()`. If I collapsed both into `setValue`, `markData` would be written off the main thread in `AddMarkTask`. It would also change the timing of `currentPage` in `setPage`, where the update is deliberately deferred.

The model renames follow the same idea. In `loadBook`, the book identity becomes `getLocation()`. The same-book check and the empty-key guard stay as they are, and storage already keys its directory on `location`, so the two agree. The restored `ReadState` is read through `getLastPosition`, `getTurnPageStyle`, `getFontSize` and `getOrientation`. The fallback state is still built with page mode 1, the font size from `AppSettings` and `readMode.getDefaultStyle()`, now starting at `Position.Companion.getOrigin()`. `pagePosition` starts at the origin too. When I rebuild an `Annotation` for an edit, the date comes from `getDateText()`. Page lookup in both the bookmark search and `generateMarks` uses `PageInfo.contains`. All background work goes through `BackgroundThread.INSTANCE.post`. The `saveMarks` and `saveState` locals change type to `ReadData`, and I import it in place of `BookInfo2`.

A few edge cases need watching. `setPage` compares against `currentPage.getValue()`. Because the write there is a post, a fast second call may still see the old page and schedule one extra save. That was already true before, and I am not changing it. `reset()` clears three holders with `setValue(null)`, so it still has to be called on the main thread. `getTextSize`, `getPageMode` and `getStyle` keep their fallbacks (`AppSettings`, 1, and the reading mode's default style) and only swap the read call.

The other callers need a look as well. Anything that passes a book into `loadBook` must now hand over a `ReadData`. Code that reads `getCurrentPage()`, `getPagePositionValue()` or the live-data getters is unaffected in shape. I should grep for any remaining `post3`, `containsPosition` or `getDefault` on `Position` in the reader package, and also check that `ReadState`'s constructor argument order still matches position, orientation, font size, style.

A test should cover these points. Loading a book with no saved state yields the origin position, page mode 1 and the settings font size. Loading the same location twice, or an empty location, does nothing. `generateMarks` picks the page that contains the stored position and falls back to the first page when none does. Adding a mark from the background thread publishes the new list without a main-thread violation. Editing a mark replaces only the matching annotation and keeps its time and date text. Selecting the current page again triggers no state write.